The saved-image viewer screen calls the view pager, fragments, pager adapter, image loader, AdMob classes and the storage-permission helper through short, unclear names such as a(), b(), g(), h(), an adapter base class x and a helper b_2. These names don't match the libraries the rest of the app now builds against, so the screen won't compile with them and is hard to maintain. The screen should use those libraries' real, descriptive APIs, as the other screens do, and keep paging, image display, delete/share, ads and permission handling working as before.

Right now this activity implements b_2.a_2 and routes every permission step through overloads of b_2.a. It also sets its page listener with viewPager.a(...), extends a class imported as android.support.v4.a.x for its adapter, and drives ads with calls like interstitialAd.a(), interstitialAd.b() and adView.a()/b()/c(). None of these names tell me what they do, and the permission helper the app uses elsewhere is lib.permissions.core.PermissionHelper. EditorActivity already calls hasPermission and requestPermission on it. So the job is to bring this screen onto the same real APIs without changing behaviour.

Most mappings follow from where each call sits. In the adapter, b() returning imagePaths.size() is getCount, a(int) returning a new ImageFragment is getItem, and a(Object) returning an index or -2 is getItemPosition. In the fragment, g(args) after building a Bundle is setArguments, g().getInt("position") is getArguments, h() cast to MyWorkViewActivity is getActivity, and a(Bundle) calling super is onCreate. The image loader's a(uri, view) is displayImage on the universal image loader's ImageLoader. For the AdListener, a() makes the banner container visible, so it is onAdLoaded. a(int) carries an error code, so it is onAdFailedToLoad, and b() reloads the interstitial, so it is onAdClosed. The AdView calls follow the lifecycle method they sit in: resume in onResume, pause in onPause, destroy in onDestroy. The builder's b(id) becomes addTestDevice.

The permission helper needs the most care, because one overloaded name covers four different operations. I tell them apart by argument shape. The two-argument check of activity plus permission is hasPermission. The call with rationale, request code 1010 and a String array is requestPermission. The call in the denial callback with SETTING and CANCEL string ids, a null, and the denied list is showSettingsDialog. The four-argument call of request code, permissions, grant results and activity in onRequestPermissionsResult is handleResult. The callback interface becomes PermissionHelper.PermissionCallbacks. Its two methods map the same way: the one that logs "onPermissionsGranted" becomes onPermissionsGranted, and the one that logs "onPermissionsDenied" and shows the settings dialog becomes onPermissionsDenied.

For the adapter base class I pick FragmentStatePagerAdapter over FragmentPagerAdapter. The pager can hold many full-size images, and getItemPosition returning -2 (no longer present) is meant to let pages be dropped after a delete. The state adapter releases off-screen fragments and handles that case better than keeping every fragment alive. I also considered keeping thin wrappers with the old short names, but that would keep the unclear names alive and leave this screen out of line with EditorActivity, MyIdeaViewActivity and MyWorkActivity, which are moving to the same real names. The comment in onRequestPermissionsResult that mentions b_2 and b_2.a_2 needs rewording too, so it doesn't point at names that no longer exist.

Other things to keep straight: the imports change as well. The x import is replaced by FragmentStatePagerAdapter and the b_2 import by PermissionHelper, and the fragment's local variable type becomes the real ImageLoader. The other screens need the same ad and image-loader renames so the shared APIs compile everywhere. I also need to confirm that the PermissionHelper overloads accept a String array where this screen passes one.

A test should check the following:
- The pager opens at the "position" extra and that page shows its image.
- After a delete the page count follows imagePaths.size().
- Request code 1010 reaches the activity's granted or denied callbacks through handleResult, and a denial brings up the settings dialog.
- The banner container becomes visible only once onAdLoaded fires.
- The banner is paused, resumed and destroyed along with the activity.